Callers all over the app resolve the hosting Activity from a Context by calling the static helper `ContextUtils.findActivity(context)`. That reads awkwardly in Kotlin and is spelled slightly differently from place to place. We want a single idiomatic lookup on Context that every caller uses the same way, with behaviour unchanged.

Today each call site goes through `ContextUtils.findActivity(ctx)`. In this fragment's `defaultSubAccountLive` observer, the Activity is resolved that way, then its window's decorView is cast to ViewGroup, and the observer returns early when there is no window. The same static call appears in the loading helpers, several dialog `show` methods, and the download and auto-update fragments. I want a `Context.findActivity()` extension in `app.util` so call sites read `ctx.findActivity()`. That is more natural in Kotlin and it composes with the existing `context?.let` chains. I'm not leaving both forms in use, because a half-migrated codebase invites the same inconsistency again.

The extension has to keep the same nullable-Activity contract, probably by unwrapping ContextWrappers. That matters because callers depend on a null result to bail out quietly or to skip showing a dialog. Each dialog and fragment file swaps its `ContextUtils` import for `app.util.findActivity`. I still need to check whether anything else uses `ContextUtils` before removing it. A test should pin down three cases: a plain Activity resolves to itself, a wrapped Activity context unwraps correctly, and an application context yields null.